The postcard screen for a point of interest has no working way back. Pressing its back button, or hitting the location-check path, should return to the POI page that opened it, with the same item showing. Because that page is closed when the postcard opens, the system back stack cannot do this. If no calling screen was recorded, the postcard should simply close.

The navigator also no longer builds. The enum and type classes have moved packages, several helper classes and members have new names, and joining a trip now goes through the regular login screen.

Today GuideNavigator opens the postcard through openPostCard. That method records the calling POI activity class on Tracker2 and builds an intent for GuidePostCardActivity carrying "ID_POI_KEY" and "MODE_KEY". Per its comment, the caller is then finished. Nothing gives the postcard a route back. The postcard's back button falls through to onLocationCheckRequired, and that method needs somewhere to go. Since the POI page is already gone, finishing the postcard alone would drop the user out of the flow.

I'll add openParent(Activity) to the navigator. It reads a parcelable "KY_PARENT_INTENT" extra from the activity's own intent. If one is present it starts it, and in every case it finishes the activity. When the extra is absent, getParcelableExtra returns null, so the screen only closes, which is the fallback I want. openPostCard already receives the caller's intent as a parameter. I still need to check that it puts that intent under "KY_PARENT_INTENT" on the postcard intent, because otherwise openParent will always take the close-only path.

Tracker2 already stores the class, so I could rebuild an intent from that. I prefer replaying the stored intent. It keeps every extra the POI page was opened with, including the POI id, and a bare class would lose them. The Tracker2 field becomes targetClass, because it names the postcard's originating target rather than a generic parent. I'll also make the helper reusable on the navigator, since other screens that finish their caller can use the same pattern.

A set of changes has to land together for the navigator to compile again. AccommodationType, BrowserMode, DetailOrigin, MapMode and RouteType now come from com.velbevik.enums, and InfoType comes from com.velbevik.types. AbstractGuideHtmlPoiActivity was passing AppSession's sessionId where openPostCard expects a BrowserMode, so it now passes AppSession's browserMode. The runnables and async tasks the navigator creates have new names: PurchaseDialogRunnable, LicenseErrorRunnable, StartActivityTask and TripRouteTask. AddItemDialog.show5 becomes showDialog. startActivitySafely and the private startActivity(Context, Class, boolean) drop their private modifier. This is probably so those task classes, now outside GuideNavigator but in the same package, can reach them. Package-private is as wide as they need to go.

openJoinMtrip now starts GuideLoginActivity instead of GuideJoinMtripActivity. It still passes "MODE_KEY" with the account type and still uses startActivityForResult with the given request code, so callers don't change. The GuideJoinMtripActivity import goes away. I should check that the login screen reads "MODE_KEY" the same way and returns a result the callers' onActivityResult handlers understand.

Tests should pin down a few things. openParent with a "KY_PARENT_INTENT" extra starts exactly that intent and then finishes the activity. Without the extra it finishes and starts nothing. In GuidePostCardActivity, the back button and onLocationCheckRequired both route through openParent, and returning lands on the same POI id. openPostCard records targetClass on Tracker2 and passes the BrowserMode string as "MODE_KEY". openJoinMtrip targets GuideLoginActivity with "MODE_KEY" set and the original request code.